Button taps in the edit screen's premium dialog are logged through their own button-event helper, while other dialogs (the share-screen like/dislike dialog and the erase-screen reward dialog) log the same shape of event through different helpers. When a purchase starts, the product tap is recorded as a plain product click. We want every dialog button tap to go through one shared five-field event call, and purchase starts to be recorded as the checkout dialog opening. Reports can then compare dialogs and read purchase intent consistently.

Right now the premium dialog's click listener switches on `action`. Case 0 buys "lifetime_pro" and case 2 buys "pro_colors_iap". Case 1 is the close button. The default branch is "no thanks", which dismisses only when `dialog.host` is set. Each branch logs through `Analytics.logButtonEvent` with a button id, a short name, "EditScreen", "button_click" and "premium_dialog". The two purchase branches also call `Analytics.logProductClick` with the product id and a display name. The same five fields are spread across several helpers in the project. Other listeners use `logDialogEvent`, `logEvent` or `logEventWithContext` for what is really the same event.

I am moving every call onto the single full-event helper, keeping the arguments exactly as they are, so only the routing changes. For the purchase branches I am swapping the product-click call for the checkout-dialog logger, again with the same product id and display name. It stays right after `startPurchase`, which is the order the code uses today. I could have kept `logButtonEvent` as a thin wrapper, but that keeps two names for one thing, and the share-screen and erase-screen dialog listeners are being moved onto the same helper anyway. The ordering matters in the close and no-thanks branches. `clickSource` is set before dismissing, and I am not touching that order. The conditional dismiss in the default branch also stays as it is.

Other callers of the old helpers probably still need a look so none are left behind. A test should check that each action logs the expected five values through the unified call. It should also check that actions 0 and 2 record a checkout with the right product id and name, and that `trackPremiumClick` still fires with the same arguments.